The contact-picker screen in SystemContactActivity loads device contacts through a chain of single-letter-named types and methods (cef, cei, ceh, csz, cez, cfv). Nobody can tell what runs on which thread or what is subscribed. The load should read as ordinary RxJava: contacts read in the background and delivered on the main thread. The adapter should then be filled through its real data-setting method, so the screen stays readable and maintainable like the other screens.

Right now, once all permissions are granted, the activity builds its stream with cef.a and passes it an anonymous cei whose a(ceh) method emits readContacts(SystemContactActivity.this) and then completes. It then calls .c(csz.b()), .a(cez.a()) and .j(cfv) to pick the schedulers and subscribe. The consumer calls adapter.setItems(contacts). None of these names say anything. From their position they are probably Observable.create, ObservableOnSubscribe, ObservableEmitter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer). That matches how TalkActivity's video-thumbnail chain and GroupController are moving to io.reactivex types. I keep the behavior identical. Reading contacts stays off the UI thread, the result goes back to the main thread, and the denial branch still shows the same toast. I am not restructuring the flow, for example by pulling readContacts into a Callable or adding disposal handling. That would mix a behavior change into what should be a readability change.

The adapter is the one real semantic point. The call becomes setDatas, so I need to check that ContactAdapter2 actually exposes setDatas and that it refreshes the list the same way setItems did. The imports must swap to io.reactivex, and the project needs RxJava2 and RxAndroid on the classpath. A manual check should confirm that contacts appear after granting permission and that the toast appears on denial.